The grid adapters that support drag-to-select each implement the list view's drag callbacks under different method names and against a position type whose name doesn't fit well, so the contract is hard to follow and easy to implement wrongly. The recycle grid should follow one consistent, clearly named drag-selection contract, with the same selection behaviour as today.

Right now RecycleGridAdapter implements DragSelectListView.DragSelectListener through isDragSelected and onDragSelect, both taking DragSelectPosition values. The picker adapter implements the same idea as onDragStart and onDragSelectionChanged, and the cloud grid uses isPositionSelected. That inconsistency is the problem. In this file, the bodies subtract the offset from pos.row and start.row and clamp negative rows to 0, so a touch in a header or margin maps to the first cell. That logic doesn't need to change. I'm renaming the listener type, the position type and the two callbacks in place, so the implementation stays where it is.

I could leave the old interface in place and bridge it with default methods. That would keep two vocabularies alive, which is the confusion I want to remove, so I'm switching every implementer at once. The @Override annotations will flag any adapter that still uses an old signature. PickerLocalMediaAdapter moves to the new names too. CloudImageGridAdapter only needs the position type updated, and its base class probably still needs a look. A test should check that a drag starting above the first row still anchors at row 0, and that a range drag selects and deselects the same cells as before.